Four workstation-related test classes each carry their own copy of the same after-test reset of the default EventBus. A new test class that opens a workstation could easily forget it and receive events meant for stale subscribers. The bus reset should live in one shared place.

SearchPickersTest, InspectionItemSelectActivityTest, DoctorWorkStationActivityTest and PrescriptionTemplateActivityTest each declare an @After method, freshEventBus. It uses reflection to null EventBus's static defaultInstance field, because workstations from earlier tests stay subscribed within the sandbox. The four copies are identical, comment included. All four classes extend AppTestCase, so the reset belongs in that shared parent, where every subclass inherits it without repeating it. I still need to check that AppTestCase performs this reset, or add it there. JUnit runs a superclass @After after the subclass's own, and none of these classes has other teardown that depends on the bus, so the order does not matter.

Once the methods go, the EventBus, After and java.lang.reflect.Field imports become unused in each file and should be dropped. Other AppTestCase subclasses that still keep their own copy should get a look too. A test should pin down that running these classes together in one sandbox still passes, and that a subscriber from one test no longer receives events posted in a later test.